Opening a typed link from the add-link box no longer lines up with the current NetworkContent model or the rewarded-ad manager, so the network-open path cannot be used. HTML links should still open in the web player, other links should still open in the VLC player, and streaming links should still go through the rewarded ad first. The content handed to the players should carry an empty collection rather than null, so nothing downstream trips over a missing value.

NetworkOpenTask builds a NetworkContent in two places: the HTML branch, which goes straight to WebVideoPlayerActivity, and the non-HTML branch, which names the content after the file guessed from the URL with its extension stripped. Both calls pass ten arguments: null in the seventh slot, then false, a bare 192 and a trailing null. The meaning of that 192 is unclear. I will switch both to the eight-argument constructor and pass a new empty ArrayList in the seventh slot. I also considered keeping null there, but anything that later iterates or adds to that collection would have to guard against null. An empty list gives the HTML and VLC paths the same safe starting state. Before settling this I still need to confirm that the eight-argument constructor's seventh parameter accepts a list.

The streaming branch wraps the content in an AdPlaybackTask and calls RewardedAdManager.loadRewardedAd with the activity, the task and 2. I will point it at the manager's loadRewardedAd$default entry with the same three arguments. Its name is unusual, so I need to check its parameters and that the 2 still means what it did. The ClickActionListener caller now passes mainActivity.isNetworkAvailable as the last constructor argument, which fits this path. A test should check three things. An HTML link should launch WebVideoPlayerActivity. A plain file link should reach VlcPlayerActivity with the extension stripped from the name and a non-null empty list. A streaming link should reach the rewarded-ad loader rather than a player directly.